The update-check presenter, and the other presenters alongside it, only accept the app's own sticker fragment and call the update view by method names that no longer match the view contract. This blocks reuse from screens built on the shared library's base fragment. It also breaks the build against the current view interfaces. The presenter should accept any library base fragment and get its context from the hosting activity. It should call the update view's current methods. Its behaviour must stay the same: loading feedback, hiding updates on upgrade type "2" when the Play Store is missing, and treating failures as "no update".

Right now UpdateCheckPresenter stores a BaseStickerFragment and takes its context from getHostContext() in the constructor. On refresh it returns early if LifecycleUtils.isFragmentAlive(fragment) is false or the view declines the check. Otherwise it shows a loading state and calls model.load(this). In onError and onResult it clears loading. A failure, a null result, a non-update, or upgrade type "2" with no Play Store all end in a "no update" call. When an update is available it hands the AppDetails to the view. The sibling presenters (HomePresenter, TopListPresenter, StickerCategoryPresenter, StickerListPresenter) are coupled to the sticker fragment in the same way.

The need is twofold. First, the presenters should depend on com.android.library.fragment.BaseFragment so that any library fragment can host them. Second, the UpdateView contract now names its methods showAboutNewMessage, showAppDetails, checkNetwork, onFirstHide and hideProgress, and the presenter has to follow those names. The mapping is one-to-one with the old calls, so the control flow does not change. I could keep a thin adapter on BaseStickerFragment, but that preserves the very coupling I want gone. Since BaseFragment probably lacks getHostContext(), I take the context from getActivity(). That is the standard call on a fragment.

One edge case: getActivity() can return null if the presenter is built before the fragment is attached. The context is captured once, in the constructor, and later passed to AppHelper.isPlayStoreInstalled. Callers probably construct the presenter after attach, but that needs a look. LifecycleUtils.isFragmentAlive must also accept a BaseFragment. And StickerListFragment still extends BaseStickerFragment, so BaseStickerFragment probably has to be a BaseFragment for the existing callers to still compile. I need to confirm that, along with every UpdateView implementation's method names.

Tests should pin down the following. When the fragment is dead or checkNetwork() is false, onRefresh calls neither onFirstHide nor the model. onError calls hideProgress and then showAboutNewMessage. A null result gives hideProgress plus showAboutNewMessage. With upgrade type "2" and no Play Store, the view gets showAboutNewMessage and not showAppDetails. Any other upgrade type with an available update reaches showAppDetails.